On the journey detail screen, the map's camera state is rebuilt every time the composable recomposes. Any pan or zoom the user makes can be thrown away and the view snapped back. The camera should keep the user's position across recompositions.

Inside JourneyScreen, once viewState is available, I build a CameraPositionState directly in the composable body. It is centred on viewState's mapBounds latitude and longitude at zoom 10 with tilt and bearing 0, and it goes straight to GoogleMap. Because nothing keeps it between recompositions, each recomposition creates a fresh state at the initial position. That probably discards whatever camera movement the user made and resets the map.

The fix is to wrap the construction in remember, which means importing remember. Then the state is created once and the same instance survives recomposition. The maps library may have rememberCameraPositionState, which would also survive configuration changes; that is worth a look, but plain remember keeps the change small. There is a trade-off. With no key, a later change to mapBounds will not move the camera, since the initial value is captured once. Keying on mapBounds would recentre but would also reset the user's view. A test should check that the camera position holds after a recomposition triggered by an unrelated state change.